The generated binding classes for several layouts (the preference edit list, the city/town dialog, the system preference layouts, the profile notes header) apply their theme colours through a class in Coil's image-decoder package instead of the app's own theme helpers. Theming should go through the app's shared theme utilities, so that it does not depend on an image library's internals and keeps working when that library changes.

Right now each binding's executeBindings, when its dirty mask matches (for example mDirtyFlags & 3 in SysPrefEditListLayoutBindingImpl), calls themeBackgroundColor, themeTextColor and related functions as statics on coil3.decode.StaticImageDecoderKt, imported from Coil. Why these helpers resolve to that class is unclear. They are our theme binding adapters, and tying them to a Coil decoder facade is fragile: any Coil upgrade or refactor would break every themed layout at once. I'll point the calls at com.velrevik.dhandroid.shared.utils.ThemeBindingsKt and drop the coil3 import. I won't leave the bindings on Coil and add a wrapper there, because the helpers belong with ThemeColors in shared.utils.

The call sites stay the same: same views, same colour arrays, same dirty-flag conditions. The target therefore has to expose matching signatures, namely themeBackgroundColor, themeTextColor, themeCardViewBackgroundColor, themeEditHintColor and themeEditTextColor. They must also accept null, because some bindings keep no ThemeColors and pass null outright, and the profile notes header passes null when mColors is null. Every other binding and helper that still references StaticImageDecoderKt needs a look. A test should inflate each layout with and without colours, confirm it binds without error, and check that the colours get applied.